Several data-binding classes and model types in the project, including this selling-price list item binding, do their parameter null checks and value comparisons through a helper named `dj.a_2`. Its short method names `p` and `e` say nothing about what they do. Anyone reading or debugging these bindings has to go find out what those calls mean. I want these call sites to use the standard, self-describing Kotlin runtime null-check and equality helpers, so the intent is obvious. Runtime behaviour must stay exactly as it is today.

In the `(flags & 3) != 0` branch, the binding takes several `ListTwoLineWithIcon` references from `this.binding`. It passes each through `a_2.p(x, "view")` and passes `drawableImageLeft` and `approval` through `a_2.p(x, "value")`. It then only calls `setTextContentExtra4` when `a_2.e(approvalView.getTextContentExtra4(), approval)` is false. From the argument names and how the calls are used, `p` is probably a non-null parameter assertion and `e` a null-tolerant equality. The helper's name is unclear and gives a reader no clue, which is the real problem.

The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with those meanings. So I swap the import to `kotlin.jvm.internal.Intrinsics` and rename the calls one-for-one. I don't rewrite them as inline `if (x == null) throw` or `Objects.equals`. Staying with the Intrinsics calls keeps the same exception type and message shape that Kotlin callers already expect. It also keeps every binding and model consistent, since the same swap is going into the filter models, suspended-state UI states, `StackedBarData` and the other binding impls. Any file still importing `dj.a_2` needs the same treatment, and I should grep for leftovers.

Edge cases: `areEqual` must treat two nulls as equal and a null against a non-null as unequal. The approval text then still gets set only on an actual change. `nameBranch` and `readableDate` keep their `""` fallbacks and are untouched. A test should check two things. A null `approval` or `drawableImageLeft` still throws at the check. `setTextContentExtra4` is skipped when the existing text equals the new value, and called when it differs.